The serializer code is hard to read. The nullable wrapper shows up as `x8.z`, and the decoder type shows up as `z91`. Neither name says what it does. Serializer classes like UiStateSerializer9 should name these concepts clearly, so maintainers can follow how nullable fields are decoded and wrapped without tracing opaque helpers.

In UiStateSerializer9, `childSerializers` wraps the nullable stack trace string serializer at index 6 with `x8.z(og6.a)`. `typeParametersSerializers` returns `z91.y`. `deserialize` takes a `z91` and opens a structure with `decoder.w(descriptor)`, which it also types as `z91`. The names hide the meaning, even though a comment already explains that `x8.z` makes a serializer nullable. I will give the decoder type and the nullable wrapper meaningful names. I will use them consistently across the serializers that share them, including BudgetDetailRouteSerializer, KategorieDetailRouteSerializer, SplittbuchungRouteSerializer and the other UiState serializers. I will not add local aliases per file.

This is a pure rename, so behaviour must not change. The wrapped indices stay the same, the empty type-parameter array stays the same, and the field bitmask decoding is untouched. The comment mentioning `x8.z` should probably be updated to the new name. A round-trip test of DebugState should pin down two things: a null stack trace and a non-null stack trace both serialize and deserialize identically.